When MainActivity is recreated, for example after a rotation or a process restore, it stacks a fresh TabFragment over the restored screens. If it was launched from a notification, it also opens that notification's post a second time. The screens the user had open should come back exactly as they were. A notification's post should open only once, and Back should still lead to the tabs.

Today onCreate always begins a transaction that replaces containerView with a new TabFragment. It then reads the intent extras, and if IS_APP_LAUNCHED_FROM_NOTIFICATION is set and GetPostNameAndTypeFromUrl of AC_POST_URL is not DEFAULT, it opens the post. On recreation the FragmentManager has already restored the fragments and back stack from savedInstanceState. The unconditional replace then throws away what was restored. The intent still carries the same extras, so the post is opened again on top. I'll guard both pieces with savedInstanceState == null.

I prefer this to clearing the extras from the intent after first use. The guard also keeps the tab setup from redoing its work, and it relies on the restore the framework already performs. One thing I need to check is whether later code in onCreate reads the tabFragment field, because on recreation that field stays unset. The test should build the activity with notification extras for a bollywood post and then call setup().recreate(). It should then expect a FullPostFragment with the right title on top and exactly one back stack entry. After onBackPressed and an idle main looper, TabFragment should be on top.